The tutor classes still depend on the Kotlin runtime's internal null-check helper for their parameter and expression guards. We want every such guard in KeyValueUpdate and its sibling tutor classes to go through the project's own check utility, so this code no longer needs kotlin.jvm.internal at runtime. The checks themselves and the map-building behaviour must stay the same.

Right now KeyValueUpdate, in variant 0, casts its argument to LessonPanel and guards it with Intrinsics.checkNotNullParameter under the name "it". It does the same for lessonPanel.entries under "<this>". When the map is empty it builds Collections.singletonMap(key, value) and checks that result with checkNotNullExpressionValue. Otherwise it copies the entries into a LinkedHashMap and puts the pair. The only tie to kotlin.jvm.internal is those three calls. So I replace them with Checks.checkParameter and Checks.checkExpression, pass the same labels, and swap the import.

This is a mechanical, project-wide move, not a local fix. EnabledFlagUpdate, IndexedPreferenceUpdate, TutorSelectionAction, ExplainSelectionOp and TutorUiState get the same treatment, and ExplainSelectionOp's areEqual goes to Checks.areEqual. I still need to confirm that Checks throws the same way for a null argument. A test should pass a null LessonPanel and check that the call fails and names "it". It should also check that an empty map gives a singleton, and that a non-empty map keeps its insertion order with the key updated in place.